Tidy up CustomerServiceLauncher. Its KDoc comments label the methods "Step 1/2/3", which suggests a fixed sequence the methods don't actually enforce and reads badly. The success and failure callbacks also cast `context` to Activity redundantly, even though they have just checked its type. The goal is clearer docs and idiomatic Kotlin with exactly the same behaviour: same URL opening, same toast, same guards.

Right now the KDoc on the chat-URL fetch, openCashierUrl and the ICJPayH5Service opener starts with "Step 1:", "Step 2:" and "Step 3:". Those numbers describe call order, not what each method does, and they become misleading as soon as a caller uses one method alone. I'll drop the prefixes and keep the rest of each description as it is. In onResponse and onFailure, the guard reads `context is Activity && !(context as Activity).isFinishing`. Kotlin already smart-casts after the `is` check, so the explicit cast is noise. I'll write `!context.isFinishing` instead. This works as long as `context` is a stable value, like a function parameter, that the compiler can smart-cast inside the callback. If it doesn't compile, that means `context` is a mutable capture, and I'd need to look at that rather than put the cast back.

The logic stays the same. The UM0000 check, the non-null and non-empty `link_chat_url` requirement, and the rule of toasting cj_pay_network_error2 only for a live Activity are all untouched. The related rename of openScheme2 to openForgetPassSchema in the navigator is separate cleanup with its own call site. No new tests are needed beyond confirming the code compiles and that the existing behaviour holds: the URL opens on UM0000 with a live Activity, and nothing happens when the Activity is finishing.